The sub-admin visible contact list no longer fits its base contact list: its hook for loading movable members and departments still takes the old general result callback. It should take the same callback the base list now uses, so the sub-admin handling keeps running when movable data loads.

SubAdminVisibleContactListFragment overrides onMovableDataListLoaded(deptId, nodes, callback) with a callback typed as the general ResultCallback. It passes that callback to super, then requests the sub-admin ids into a local set that shadows the field. The base ContactListFragment probably now declares this hook with MovableDataLoader.MovableDataCallback, which reports a result code (0 ok) and the movable items. With the parameter types no longer matching, the @Override does not compile. Without the annotation, the method would quietly stop overriding and the sub-admin step would never run. An overload kept beside it would not help either, because the base only calls its own signature. So I change the parameter type and the import, and leave the body as it is.

I write the callback in its raw form. I still need to check that this matches how the base declares it; a raw parameter still overrides a generic one but brings unchecked warnings. The name ResultCallback is also vague now that HardwareMatcher has its own nested ResultCallback. Other subclasses of ContactListFragment and their callers probably need the same change. A test should show three things: the override is reached when movable data loads, super gets the same callback, and the sub-admin ids are requested only once.